Emoji messages currently require callers to pass a raw name and an arbitrary type, so what ends up in the message's emoji attribute depends on each caller. Senders should instead identify an emoji by its pack uid and position. Every emoji message should then carry type "2" and the matching drawable file name, so receivers can render it consistently.

Right now sendEmojiMessage takes a name and a type and puts both straight into the "emoji" attribute as JSON, alongside the "[表情]" text. Each caller has to know the drawable name and the type value on its own, which is easy to get wrong. What callers actually hold is the emoji pack uid and the position they tapped. So I'll change the signature to (uid, position, toChatUsername, isGroup) and resolve the name inside the method. EmojiManager.getInstance(SOSApplication.getAppContext()).getEmojiPath(uid, position) gives it. The type becomes a fixed "2", and I'll update the Javadoc to say what name means.

The parameter types stay String, so callers that still pass (name, type) will compile and send the wrong data silently. I need to find every caller of sendEmojiMessage and update it. getEmojiPath might return null for an unknown uid or position. JSONObject.put with a null value drops the key rather than throwing, so the message would go out with no name. That case still needs a look. A test should check that the attribute holds type "2" and the name getEmojiPath returns for a given uid and position.